Deleting a producer code from the admin screens leaves any child codes still pointing at it as their parent. The producer code tree consistency check then flags those children because their parent is retired. A deleted code should end up being the parent of no code, just as it is already held by no group, user or account. The screens' tests should cover this case too.

ProducerCodeUtil.deleteProducerCode adds the code to a bundle and works on the writable copy that `add` returns. It removes each GroupProducerCode, detaches users and deletes every AccountProducerCode it finds through a query on PRODUCERCODE_PROP. Only then does it delete the code. Nothing touches codes whose parent is the one being deleted. Those children keep a link to a retired code, and the producer code tree check reports them. The fix follows the account pattern: query ProducerCode on PARENT_PROP equal to the code, add each child to the same bundle, and clear its parent. I use a plain setParent(null) rather than setParentWithUpdate, because the parent is going away and the point is only to drop the link. Whether setParent leaves other derived tree state stale still needs a look. Re-parenting children to the grandparent is another option, but emptying the link is the smaller step and matches how the other links are cut. I also widen the comment above the loops to name child codes and the tree check.

In ProducerCodeScreensTest I add a test that builds a child under the existing `code`, using setParentWithUpdate so the link is made the usual way, and commits it. It then deletes `code` and asserts that the committed child's getParent() is null, which needs an assertNull import. The class comment gains the new rule that a deleted code is the parent of no code.